Messages posted through handleMessage(int, Bundle) carry their id only in Message.what. The handlers route on the bundle's "MSG_ID", so a bundle without that key is dispatched as id 0, which means the wrong branch. In BaseActivity that branch shows the stopped state. Handlers should use the posted id when the bundle has none.

BaseActivity.handleMessage puts m_id into msg.what and attaches the caller's bundle. The msgHandler switch, however, reads only m.getData().getInt("MSG_ID"). getData never returns null, so a bundle without that key yields 0 and lands in the default branch, which shows the stopped state. The doc comment tells callers to put the id in the bundle, and it is easy to forget. The same read appears in PlaybackService, PlayerNotification, the fragments and most activities. Several of those have comments describing this pitfall, and those comments need rewording.

I'd rather not make each handler switch on msg.what. Messages that carry "MSG_ID", probably from other senders, must keep working, and their what may not match. Passing m.what as the default to getInt keeps a bundle's MSG_ID authoritative and falls back otherwise. A test should post an id with no "MSG_ID" in the bundle and check that the matching case runs, and should check that a bundle MSG_ID that differs from what still wins.